The JSON adapter for `NetworkDefinition.DisplayItem` is written against types and methods with short, meaningless names: `h_2`, `m_2`, `s_2`, `v_2` and `b_2`, with calls such as `l()`, `B()`, `D0()` and `f0()`. Nobody can tell what a line does without chasing those symbols. The sibling adapters in this package and the remote config adapters have the same problem. This adapter should be written against Moshi's public API under its ordinary names, so it reads and maintains like any other Moshi adapter.

Parsing and writing must not change: the same required fields, the same errors, the same output order.

Right now the adapter extends `h_2<NetworkDefinition.DisplayItem>`, takes a `v_2` in its constructor and overrides `a(reader: m_2)` and `i(writer: s_2, ...)`. From how they are used, these correspond to Moshi's `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`, with `fromJson` and `toJson` as the overridden methods. The body follows the familiar generated-adapter shape:
- Open the object.
- Loop while there are names, selecting each against an options list of "id", "short_title" and "logo_url".
- Read each value with a single string adapter.
- Skip unknown names and their values.
- Close the object and build the item.

The problem is purely one of legibility. Nothing in the names `l`, `B`, `D0`, `H0`, `I0` or `z` says "begin object", "has next", "select name", "skip name", "skip value" or "end object". The two `b_2` helpers are the trickiest. The comments say `b_2.x` fires on an explicit null inside the loop, and `b_2.o` fires after the loop when a field never appeared. That matches `Util.unexpectedNull` and `Util.missingProperty`. I have to keep that distinction exactly, because swapping them would change the error a caller sees.

I could leave the symbols and add typealiases or comments. That would hide the problem rather than fix it, and the next reader would still be chasing aliases. Importing `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` directly, plus `com.squareup.moshi.internal.Util`, makes the file look like a standard Moshi adapter. `Util` lives in an internal package, but generated adapters already lean on it for these error helpers, so using it here is consistent.

Behaviour has to stay put in several places:
- **Options order.** The `JsonReader.Options.of(...)` list must keep "id", "short_title", "logo_url" in that order, because the `when` branches 0, 1 and 2 depend on those positions.
- **Error labels.** Each error call keeps its (property name, JSON name) pair, for example ("shortTitle", "short_title").
- **Writing.** `toJson` keeps the `NullPointerException` and its message for a null value, and writes fields in the fixed order id, short_title, logo_url.
- **Repeated names.** A repeated name still overwrites the earlier value, because the loop simply reassigns.
- **Unknown names.** An unknown name must still skip both the name and its value, not just one of them.

The same renaming applies to the sibling adapters. `NetworkDefinition_ContainerJsonAdapter` has an optional `short_title` read through a nullable adapter, and `NetworkDefinition_BroadcastSummaryJsonAdapter` shares this adapter's shape. `AdditionalButtonConfigJsonAdapter` in the config package needs the same treatment. Other adapters probably reference the `Wb`/`Yb` symbols too, so I need to search the project for remaining uses. The build also needs to depend on Moshi directly, which still needs a check.

A test should cover these cases:
- A round trip of a full `DisplayItem`, with the written JSON's field order checked.
- An explicit null for each field produces the unexpected-null error naming the right property and JSON key.
- Omitting each field produces the missing-property error.
- An unknown key with a nested value is skipped cleanly.
- A duplicated key keeps the last value.
- Calling `toJson` with null throws the `NullPointerException` with its message.

If those pass before and after, the rename has not changed behaviour.